Application property keys are currently put raw into the repository URL path. When a key contains characters that have special meaning in a URL, the request reaches the wrong resource or fails. Any valid key, whatever characters it contains, should read, update and delete the property it names.

In ApplicationProperty, both getObjectUrl() and the request built in the password-taking method join "/+LF/repprop/" directly with getKey(). A key containing a slash, a space, a question mark, a percent sign or non-ASCII characters therefore changes the path. It may add a segment, start a query, or be decoded by the server into something else. The fix is to escape the key with ProtocolUtil.escapeString before joining it to the path, in both places. There are two call sites because the password method builds its own HttpUrl rather than calling getObjectUrl(). I escape in each place instead of changing getKey(), so the key the caller sees stays unescaped.

Other classes that put user-supplied names into /+LF/ paths probably have the same problem and need a look. The server must also decode the escaped segment the same way. A test should create, fetch and delete properties whose keys contain a slash, a space, a percent sign and non-ASCII text. It should check that each call targets the intended property and that a plain key produces the same URL as before.